The yield detail fragment relies on single-letter imports and calls whose meaning is unclear: `c7.a`, `he.p_2`, and methods named `a()`, `U {}` and `T(...)`. It should read like the rest of the screen code, using the standard RxJava and RxBinding names. That way the header-click and selection streams are understandable, and each can be checked against the library it comes from.

Today `observeTitle()` calls `headerContainer.a()` and passes a lambda to `U` that ignores its input and returns `yieldSku`. `observeSelection()` returns `p_2.T(Pair(yieldSku, yieldType))`. These are probably a view-click stream mapped to the SKU and a single-value observable, but the names hide that. I'll import RxBinding's `clicks` extension and alias `io.reactivex.Observable` as `p_2`. Then the header stream reads `clicks().map { yieldSku }` and selection reads `p_2.just(...)`. Keeping the `p_2` alias instead of renaming it means the `YieldStateSource` overrides keep their signatures. Sibling fragments (favorites, latest updates, scan) follow the same aliasing convention.

Behaviour should stay identical. Each header tap emits `yieldSku`. Selection emits the SKU/type pair once, and the type must still be "printer", "supply" or "paper" for the presenter to load anything. I still need to check that the RxBinding3 dependency is on the classpath. A test should check that a header click emits `yieldSku` and that `observeSelection()` emits exactly one pair.